Screen setup code still types its navigation controllers with the project's own navigation.NavController and navigation.TabNavController, while the rest of the app uses the AndroidX navigation types. The controllers passed in should be typed with the AndroidX types so the code compiles and the casts succeed.

ScreenSetupLambda currently imports navigation.NavController and navigation.TabNavController. It holds a rootController typed as NavController and a tabNavController typed as TabNavController, alongside the shared view model, changed bits and a case index. The other lambdas that build and render these screens are moving to androidx.navigation at the same time: ScreenContentLambda, RouteContentLambda and MultiArgComposable cast their captured slots to androidx.navigation.NavController and NavHostController. If this class keeps the old types, the project will not compile against the new callers, or a mismatched cast will throw ClassCastException. The tab controller maps to NavHostController and not to plain NavController because the other lambdas use that type for the same slot.

For this class the change is limited to the two imports and the type of the tabNavController property. The rest of the class should need no edits, since the member names stay the same. It is still worth checking that every member used on the old TabNavController also exists on NavHostController. A test should build the setup lambda with a real NavHostController and confirm that the case it selects reaches the screen without a cast failure.